IntervalManager has leftover temporaries that add nothing. One is a local alias of a container that is already the right type. The other is an IInterval that is built and then cast straight back to SmoothSpeedChangeInterval. They make the replace and smooth-speed paths harder to read and should go, with behaviour unchanged.

When a container replaces an existing one, the code assigns the interval to a local IntervalContainer named ic. It calls copyIntervalsFrom on that local, removes the old container and adds ic back, so ic is only another name for interval. In the smooth-speed branch, a new SmoothSpeedChangeInterval is stored in an IInterval si and then cast back before being assigned to toBeInterval. Because the object was just built as that type, the cast can never fail and only hides intent. I will call copyIntervalsFrom and add directly on interval, and assign the constructed object straight to toBeInterval. This probably still compiles, since toBeInterval already accepted the casted value. The arguments and their order stay the same.

The same cleanup, inlining a cast temporary and renaming intUt-style parameters, is being done in nearby classes. Nothing outside should change, so existing tests should pass. The behaviour worth pinning down is this: after a replacement the list still holds the new container with its internal intervals copied over, and smoothing still yields a SmoothSpeedChangeInterval with the same entering and exiting values.